In FloatingLayout, the value returned by getTop() is wrapped in a redundant (int) cast in two places before it is stored in mTop or passed to setMargins. The casts add noise and lint warnings, so they should go, with no change in behavior.

In FloatingLayout, getTop() is cast to int in two spots: once when it is assigned to mTop, and once when it is passed straight into setMargins(mViewLeft, ...) on the other branch. View.getTop() already returns an int, so both casts do nothing and only trigger warnings. The cast on getResources().getDimension(...) is a different case. That call returns a float, so the cast to int does truncate, and it has to stay where mHeight is computed.

I am taking out only the getTop() casts and leaving the surrounding logic alone, including mLeft, mViewLeft, mOutBoundLeftRight and the out-of-bound margin math. The compiled code is identical, so nothing elsewhere needs to change and there is no edge case to handle. No new test is needed. The existing layout behavior should still pass, with the top margin still equal to getTop().